The account operation selection response handler still calls the "Copy" variants of the mapper methods for both the success and failure branches. The mapper should expose a single, properly named pair of methods, and the handler should use those so that the duplicate versions can go away.

On a Success result, the handler builds an AccountOperationSelectionResult through AccountOperationSelectionMapper.mapSelectionResultCopy. On a Failure result, it builds an AccountOperationSelectionFailureResult through buildFailureResultCopy. It then logs the terminal and ecr IDs and notifies the listener, with a FailureNotifier thread in the failure case. The "Copy" suffix suggests a duplicated mapping path. What I want is for the handler to call mapSelectionResult and buildFailureResult, with the same arguments (responseHeader, response) and the same return types, so the logging and notification stay as they are.

I am renaming the mapper methods in place instead of keeping both names around as aliases. That way there is one mapping path. The mapper itself changes too, and I still need to check whether any other caller refers to the Copy names. A test should check that both the success and failure branches produce results carrying the header's terminal and ecr IDs, and that the listener is notified in each case.